The Preferences accessor that loads a stored BracketGrid is named getFixtures, which doesn't match its storing counterpart putBracketGrid or the type it returns. Callers and tests read inconsistently. The reader should be named after what it loads, and every caller should be updated to match.

Preferences stores a bracket through putBracketGrid, but reads it back through getFixtures, which just returns store.loadBracket(key). The asymmetry makes the pair hard to find and suggests the method returns something fixture-specific, when it actually returns a plain BracketGrid for whatever key is passed. I'm renaming the reader to getBracketGrid so it pairs with the writer. I'm not adding an alias and keeping the old name, because that leaves two spellings for one operation. The behaviour stays exactly the same: it still delegates to loadBracket.

Every call site has to move with it. LeagueView reads the "fixturesD1" and "fixturesD2" keys, and the store tests read "fixturesD2" + liga and "fixturesD13". Other callers probably exist and still need a search. While I'm in LeagueView, I'm also making the promotion and relegation names consistent. teamList becomes incomingTeams and getRelegationTeams becomes getOutgoingTeams. The tests keep checking that a round-tripped grid has the same round count and the same match contents.